The backup volume dialog treats every backup as launched. If the backup command cannot be started, the failure only goes to the debug log. The OK action still closes the dialog, so the user thinks a backup is running when nothing happened. The started process is also left with its output and error streams unread, so a chatty command could stall. A launch failure should be reported to the user and the dialog should stay open. A command that does start should not block on unread output.

Today doTask builds cmdArgs, logs the command string, and calls Runtime.getRuntime().exec(cmdArgs), throwing the returned Process away. Any exception is caught, logged through Bug.log, and then doTask returns true anyway. okAction closes the dialog only when doTask returns true, so a launch failure looks the same as a success. Also, nobody reads the process's stdout or stderr. If the command writes enough to fill the pipe buffer, it can probably block forever.

In the catch block I'll show a JOptionPane message that includes the exception text and return false. That way okAction's existing branch keeps the dialog open. The wait cursor is reset on both paths, so nothing else there needs to change. I'm deliberately not waiting for the process or checking its exit status. That would freeze the UI thread for the length of a backup and is a bigger change. The comments on okAction and around exec need updating to match the new behaviour. For the streams, I'll keep the Process and start a small daemon thread per stream that reads into a buffer until EOF and then closes the stream. Daemon threads avoid holding the JVM open when the console exits. I'll close stdin right away because the command takes no input.

A test should check three things. A bogus command path makes doTask return false and leaves the dialog open. A valid command still returns true. A command that produces a lot of output runs to completion.